The binding classes in the databinding package, ItemLanguageBinding among them, depend on the project-local helpers `FunctionErrorConsumer` and `ViewFinder`, whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view bindings and work with code that expects that type.

Right now ItemLanguageBinding implements `o2.FunctionErrorConsumer` and looks up `iv_language_checked` and `tv_language_name` through `a8.ViewFinder.findViewById(i, view)`. When both views are found, it builds the binding with the `ConstraintLayout` root. The code past the lookups is cut off here, so I still need to check what happens on a miss. These helper names tell a reader nothing, and the binding type is not the standard one. I'll switch the class to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(view, i)`. Note that this takes its arguments in the reverse order from the old helper.

Only the interface, the imports and the two lookup calls change. The null checks, the `i` bookkeeping and the constructor call stay as they are. I'm assuming the old helper behaved like a child lookup that returns null on a miss; I should confirm that against `ViewFinder`. If it does, missing-view handling stays the same. The same swap goes into every sibling binding class. After that I should check whether anything still uses the old interface or helper. A test should inflate item_language, call bind, and confirm that both fields are non-null, that `getRoot` returns the inflated root, and that binding a view missing either ID still ends on the existing failure path.